When a single chat joins its channel, the app checks and requests the audio permission set before it opens the voice. That set is being renamed to make clear it covers recording audio. The chat flow must use the renamed set so it keeps checking and requesting the same microphone permissions.

After the join succeeds, SingleChatManager sets isJoinChannelSuccess. It then asks AndPermission.hasPermission, using the current activity, whether the Permissions.AUDIO array is granted. If it is, it calls OpenCallManager.openVoice(false, true). If not, it requests the same array with request code 200 and a PermissionListener. The permissions constant is being renamed to Permissions.RECORD_AUDIO_PERMISSIONS elsewhere, so both the check and the request here must point to the new name. Otherwise this file no longer compiles. Both sites use the same set, so the permission being checked stays the one being requested.

I'm only swapping the reference. The curActivity?.get()!! precondition and the listener logic stay as they are. I still need to confirm the new array holds the same entries as AUDIO, and search for any other uses of AUDIO in the project. A test should check that voice opens when record-audio is granted, and that denial leads to the request-code-200 flow.